The evaluation page checks the camera permission directly against the Android framework when the user comes back from the system settings screen. Everywhere else the app goes through its shared permission helper. This check should go through that helper too, so permission handling in this page stays consistent with the rest of the app and is easier to maintain in one place. Behaviour should stay the same: the camera opens only if permission is now granted.

Right now `forwardToSettingsLauncher` is an activity-result launcher that fires after the user returns from the settings screen. It calls `ContextCompat.checkSelfPermission` with `requireContext()` and "android.permission.CAMERA", compares the result to `PackageManager.PERMISSION_GRANTED`, and calls `takeImage()` on a match. That works, but it skips the app's permissionx wrapper in `com.elrorel.utils.permissionx`, which probably handles the rest of the request flow. I'll swap this check for `PermissionXUtil.isGranted(this, "android.permission.CAMERA")`. Passing the fragment is simpler than resolving a context by hand, and keeping the permission string literal leaves the condition otherwise unchanged.

After the swap, `ContextCompat` and `PackageManager` are no longer used in this file, so I'll drop those imports and add the `PermissionXUtil` import. `FileProvider` and the other androidx imports stay. I still need to confirm that `isGranted` accepts a Fragment and does a plain, non-prompting grant check. If it requested the permission instead, returning from settings could pop up a dialog. A test should pin two things: when the permission is granted on return, `takeImage` runs; when it is still denied, nothing happens.